In installState, is_ample_free_space declares a local variable that copies the INSTALL_SPACE_REQUIRED_MB field and hides it, and a comment there explains the shadowing. Please remove that redundant shadow so the method reads the field directly and stays tied to it. The free-space check must behave exactly as it does now.

Right now is_ample_free_space starts by declaring a local int INSTALL_SPACE_REQUIRED_MB and assigning it from this.INSTALL_SPACE_REQUIRED_MB. The later comparison therefore reads the local copy, not the field. The values always match, so this is only noise, but it hides the field and it needed a comment to explain itself. If the field's meaning changes later, or the method is edited, the copy is a needless indirection. I am dropping the local declaration so the unqualified name resolves to the field. I considered qualifying the comparison with this. instead, but with the local gone the plain name is already clear.

The comparison stays strictly greater than, so having exactly the required amount free still returns false. I am rewriting the comment to state only that boundary and no longer mention the shadowing. The method's other logic I leave as it is. A test should confirm that free space equal to the requirement fails and one megabyte above it passes, for both values of use_local.